The out-of-build copy of ClickDispatcher still carries case 0, which runs a command, even though that case already lives in the built src/main/java/app/bridge/ClickDispatcher.java. Having it in two places invites drift. The archived copy should keep only the media3-ui cases and say where case 0 is.

This file is a commented-out copy of ClickDispatcher that sits outside the build. Its header says case 0 stays in src/main/java/app/bridge/ClickDispatcher.java, and that cases 1 to 4 and the default reach into media3-ui internals that do not compile against its public API. Even so, the switch in onClick still holds case 0, which casts target to X4.a_2 and calls b(). The same behaviour therefore sits in two places, and the header's "as it was" wording matches that. I want the archive to hold only what is not built, so case 0 becomes a one-line pointer to the live file, and the header changes to "what remains of ClickDispatcher".

I could delete the case with no trace, but then a reader would not know where action 0 went. A pointer comment inside the switch keeps the trail. The SeekBarListener archive gets the same treatment for action 0 in each of its callbacks, so the two files stay consistent. The file is out of the build, so nothing can be tested here. I still need to check that the live ClickDispatcher handles case 0 the same way, calling b() on the X4.a_2 target.